Appending to a file-system resource corrupts binary data. The bytes are decoded with the platform default charset before being written, so non-text bytes come out wrong. Writing an empty byte array also leaves the old contents in place instead of truncating the file. Both operations should store exactly the bytes given.

Right now appendWrite opens a FileWriter in append mode and calls append(new String(bytes)). That decodes the bytes with the platform default charset and then re-encodes them. Any byte sequence that is not valid in that charset, such as 0xff, gets replaced or changed, so what lands on disk is not what the caller passed. The cure is to skip the text layer: open a FileOutputStream with append set to true and write the raw bytes. Once nothing uses FileWriter, its import goes away too. I prefer that to picking an explicit charset, because the method takes bytes, and a charset such as UTF-8 does not round-trip arbitrary binary.

The write method guards on !ArrayUtils.isEmpty(bytes), so an empty array skips opening the stream and the file keeps its old contents. I'll check only for null instead. Then a zero-length array opens a non-append FileOutputStream, which truncates the file, while null still does nothing. A test should append {0xff, 0} to a file holding "local" and assert the exact bytes. It should then write an empty array through ResourceIOUtils and assert the file length is 0.